The "drivers near you" map screen breaks in two situations. If the server returns fewer than five fleet types, the screen crashes while it sets the tab icons. If the device has no last known position, the nearby-drivers step fails, because it needs the user's coordinates to place the user's own marker. People with GPS off, or in areas with few fleets, should still see the tabs they have, with the correct icons. Switching tabs should still say "Maaf driver tidak ada" when no driver is found, and the map should stay empty.

At present setupTabIcons calls getTabAt for positions 0 through 4 without checking anything. The comment above tabIcons says the server must return at least five fleet types, or getTabAt returns null there, so fewer fleets crash the screen. Further down, the nearby-drivers result parses s_latitude and s_longitude with Double.parseDouble after the toast. When onConnected never got a position, those fields are null. The comment there says parseDouble(null) throws a NullPointerException. The JSON parsing blocks also catch only JSONException, so any other failure in them escapes.

For the icons, I will loop up to whichever is smaller, the tab count or tabIcons.length. That is better than padding the server's list or guarding each of the five calls separately. Each existing tab still gets its icon by position, and a sixth fleet type would just go without one. For the missing position, I will add the self marker only when coordinates exist, and still show the toast. I will widen both catch clauses to Exception so that odd data does not crash the background task. With that, the JSONException import is no longer used.

In the test I will keep a field for the LocationManager, so a test can clear the last known location by setting it to null. I will also cut the backend's fleets down to three. The test should check that three tabs appear, that the tab at index 2 is created from ic_taxi, that selecting tab 1 shows "Maaf driver tidak ada", and that the map has no markers at all, since there is no self marker without a position.